Several parts of the theme round misbehave at the edges. On the theme start screen, an expired session should show "Je sessie is verlopen. Log opnieuw in." and keep the play button hidden. Leaving the tasks screen should stop the word timer and location updates. A recording that cannot be read should leave Play ready for another tap instead of looking stuck. Playback of a question's recording should stop when that question is answered and when the screen closes. A quick second tap on Skip should skip only one about-you question. Each of these needs a test.

The round's tests build the tasks screen with Robolectric's setup() and keep only the activity. That means no test can pause, stop or destroy it. Several of the problems I want to cover only show up when the screen goes away. So I will keep the ActivityController from the openTasks helper in a field, tasksScreen, and drive the lifecycle from the tests. Recreating the activity by hand would not reproduce leaving the screen, so the controller is the right tool.

For leaving the screen, I grant fine location and open the tasks. I check that the LocationManager shadow has exactly one update listener, then start a recording so the word timer runs. Then I take the screen through pause, stop and destroy and idle for 2000 ms. The record text view should still read "huis", and the listener list should be empty. If either fails, the screen is probably leaving a timer callback and a location listener registered past destroy. The fix is to cancel both in the activity's or fragment's teardown, not in the tests. Where exactly they are registered still needs a look.

Playback on a question uses a media info of 60000 ms, so the recording is still playing when the answer is given. I record every MediaPlayer through the create listener. After play, the status should read "Stoppen". After yes and next, the next question should be "Hoe snel praat deze spreker?", Play should not be selected, the status should be back to "Afspelen", and the first player should be in END. Then I play again and destroy the screen, and the second player must also be in END. This pins both release paths: a new question and a closed screen.

For an unreadable recording, I record and stop, then register an IOException in ShadowMediaPlayer for the data source of 101.mp4 in external storage. When I tap Play, the button should not end up selected. Today the playback code probably marks Play as selected before preparing, and never resets it when the data source fails.

The skip double tap is a real race. The skip click skips the task and advances the index, and a hide animation follows. A second tap during that animation probably reaches the click handler again and skips the next task too. The fix in TaskMetaFragment disables skipButton as soon as it is tapped and enables it again when each task is set up. While I am there, I give the help button an else branch that sets it INVISIBLE, so a task without a description does not keep the previous task's help button. In the test I skip all tasks and then the first two again to reach the about-you questions. I tap at the centre of Skip, run one main-looper task so the first click runs, and tap again. After idling, the question must be "Hoe oud ben je?". A test that just called performClick twice would not land the second tap inside the animation window.

The expired session case sets the token to "verlopen" before building ThemeStartActivity. It waits for the session toast and idles for 1000 ms. Then it asserts that the play button's scaleX is still 0, so the reveal animation never ran for a refused request. This follows the same message that the account tests expect from the profile screen.